The `route` helper in the task settings integration test returns the virtual directory node it creates, but nothing uses that value. The helper should just set up routing for a task list and return nothing, so its signature says only what callers rely on.

Right now `route` posts a new task list through `/saveTaskList.do`, builds an enabled `HttpListenerPolicy`, and sets up an `FSVirtualDirectoryNode` whose request process name is the list and whose type is `ProcessType.TASK_LIST`. It persists that node through `NamespaceManager` and then returns it. The doc comment describes only the side effect, and the call sites probably just invoke it for that effect, so the returned node is dead weight. It also hints that callers might hold on to or change the node, which they don't. Making the method `void` and dropping the `return vd` states the intent plainly.

The only other option is to keep the return and start using it, but no caller needs the node. Before changing it I still need to check that every `route(...)` call in this file ignores the result; if any assigns it, that site has to change. Test behaviour stays the same, because the persisted node and listener setup are untouched.